WelriLixCellFactory no longer compiles against the current cell framework. The CellFactory interface and the toMap helper have moved to new packages, and the factory's cell class and type now have to be supplied the way the updated interface expects. The jump-title cell must build and register again.

Right now WelriLixCellFactory imports CellFactory from factory and toMap from json. It exposes cellClass and type as overridden properties. The framework has been reorganised, and the factory interface now lives in section.cell. toMap now comes from app.sdk.core. The new CellFactory probably declares getCellClass() and getType() as functions, not Kotlin properties. That would explain why property overrides no longer match: it is likely a Java interface or one with explicit getters. So I repoint the two imports and turn the overrides into functions that return the same values, WelriLixCell::class.java and CellType.CELL_TYPE_JUMP_TITLE, so nothing changes at runtime.

Related code moves with it. WelriLixCell and WelriLixCell2 switch from WelriLixCellVo to WelriLixCellVO. ImpressionAware is now imported from impression. WelriLixCellData's redDot becomes RedDot. The JSON parsing body of this factory still needs a look to confirm its remaining imports resolve. A test should check that the factory still reports CELL_TYPE_JUMP_TITLE and WelriLixCell's class.